Every controller that queries the shared SQLite connection leaks JDBC statements. Each search or table refill creates a Statement that is never used or closed, and the prepared statement that actually runs the query is never closed either. Over a long session these leaked handles pile up on the one shared connection. Queries should release their statements once their rows are read.

In the teacher controller, both the search handler and the table-fill method call ConexionSQLite.Link(conn) and then conn.createStatement(), discarding the result. The real work is done by the PreparedStatement in ps: its ResultSet is iterated into datosMaestro, and ps is never closed. So each call leaves two open statements on the one shared static connection. The same pattern appears in the classroom, subject, user, search, class and login controllers, so I will fix it the same way in each.

The stray createStatement call does nothing useful, so I delete it rather than close it. For ps, I add a close right after the while loop that reads the rows and before setItems. Closing ps also closes its ResultSet. A try-with-resources block would be tidier, but it means restructuring every handler. A plain close keeps the change small, though an exception thrown mid-loop still leaks the statement, so these paths probably need another look later. A test should check that the table contents are unchanged after a search and after a refill.